The promoted-products filter is keyed on the wrong field. For paymentType 2 / productType 4 products it currently keeps anything with a nonzero count. It should keep only products that actually carry a promote sale type. Otherwise products with stock but no promotion show up as promotions, and real promotions with a zero count are left out.

Right now ProductFilterAction walks the temp list and, for entries with productType 4, adds them to the output only when temp.count is not 0. The class doc and the inline example describe the same rule, with (2,4,5) kept and (2,4,0) dropped. The bug is the choice of field: count says nothing about whether a product is on promotion. The promoteSaleType field on Product is what tells us that.

The fix is small. I test promoteSaleType != 0 in place of count and leave the productType 4 check and the list building as they are. I also update the doc comment to say "a promote sale type". The inline example probably reads fine if the third element now means promoteSaleType, so I keep it. A test should cover four cases: a product with promoteSaleType set and count 0 is kept, one with promoteSaleType 0 and a nonzero count is dropped, and both paymentType 1 and a productType other than 4 are still excluded.